When the TCE web service can't be reached, `DadosWebService.lerDados` only prints the exception. The caller never learns that loading failed. `getBimestreVigente` then dies with a bare NullPointerException on unboxing, and stale values from an earlier successful load can sit next to missing ones. I want a failed load to tell the caller clearly that the web service couldn't be reached, so the analysis can report it.

Right now `lerDados` reads the remessa XML and then asks three services in sequence for the current bimestre, the chart of accounts and the budget accounts. Any exception is swallowed after `printStackTrace`. The getters check for null and call `lerDados` again. `getBimestreVigente` unboxes the field, so a failed load turns into an unexplained NullPointerException. `getPlanoDeContas` returns null. If an earlier call had succeeded, a partial failure could also leave a mix of old and new values. I'll null all three fields before the try, so a failed load never leaves stale data. Then I'll rethrow as an IllegalStateException with the message "Não foi possível acessar o web service do TCE." and the original cause attached. That message matches the one the page-3 dialog already shows.

Because the method now throws, its callers have to handle it. In `P3ValidacaoController.onLoad`, the call has to move inside the existing try, so that the dialog appears and the analysis still runs. The getters keep their retry-on-null behaviour. A failure now propagates out of them instead of returning null or hitting the unboxing NPE, so the comments there need updating. A test should stop the server after page 2 and assert that the analysis lists "ERRO | Aplicação SCA | Não foi possível acessar o web service do TCE.".